The handler for choosing a region in the payment-places combo box is hard to read. Its locals are named `_data` and `_data2`, which says nothing about what they hold. Some expressions carry casts that do nothing, such as the int cast on the array index and the String cast in the copy button's click handler. Nearby, colours are written as bare numbers like -1 and 0. I want this code to say what it means, so the next person can follow it, while behaving exactly as it does now.

Today, `_b4xcombobox1_selectedindexchanged` reads every line of pos.txt from the assets into a List called `_data`. For any index other than 0, it sets the dialog title and copies each line into a 100-slot string array called `_data2`, shifted by one position so that slot `_index` lines up with the combo item. It then loads HTML into `_dialog3text` built from message 15 plus the chosen slot. Nothing is wrong with the logic. The problem is that the names hide what the values are: the list holds raw file lines, and the array holds the payment places for each region.

I rename `_data` to `_lines` and `_data2` to `_places`, and I update every use, including the string passed to `LoadHtml`. Inside the copy loop, the `(int)` around `_charindex+1` is noise. `_charindex` is probably an int field declared elsewhere in the module, so I should confirm its type before dropping the cast. In `_button1_click`, the `(String)` cast on `_label3.getText().trim()` is probably redundant for the same kind of reason, since `trim()` should already return a String. I keep the array length, the offset, the index-0 guard and the loop bound exactly as they are. This pass is meant to be behaviour-neutral, and mixing in a logic change would make the rename harder to review.

The same cleanup belongs in the sibling file, where WebView and drawable colours are raw numbers. `setColor(-1)` becomes `Colors.White` and `setColor(0)` becomes `Colors.Transparent`. The `ColorDrawable` initialised with 0 also becomes `Colors.Transparent`. These constants should carry the same values, -1 and 0, so rendering should not change. I should still confirm that against the Colors definitions rather than assume it.

To test this, selecting each non-zero combo entry should produce the same dialog title and the same HTML body as before, and index 0 should still do nothing. The copy button should still place the trimmed `_label3` text on the clipboard and show the toast. The dialogs and `webview1` should look identical: white dialog text backgrounds and a transparent web view and dialog background.